The zhstory popup worlds no longer build against the current engine and game APIs. Calls such as getParams(), getArguments() and setLocation() need to move to the names the engine now exposes. Until they do, ObjectPuzzleAssembleWorld and its sibling worlds cannot compile or run.

ObjectPuzzleAssembleWorld reads the item name with zhGame.getParams()[0]. That value later builds both the skeleton path "animation_" + itemName and the animation name. The world also places the item animation with itemEntity.setLocation(600 + getOffsetX(), 400 + getOffsetY()). Sibling worlds such as PopupPotWorld are moving to getArgs() and setPosition(), and the new PopupWriteWorld is written against getArgs() from the start. So the old names are probably gone from the API, and this file has to follow.

The fix is a rename only. Argument index 0 stays, and the coordinates and offsets stay the same, so nothing about behaviour should shift. The requirement that at least one argument be present is unchanged, and the comment still says getParams(), so I'll update it to match. A test should check that itemName comes from args[0] and that the item lands at (600,400) plus the world offsets. I still need to look for any remaining callers of getParams or setLocation elsewhere.